The loan calculator screen only shows the quote card, with loading or an error before a quote arrives. Members cannot choose which product to price, how much to borrow or over how many months, so the calculator is of little use. Once the products have loaded, the screen should let the member pick a product (showing each one's borrowing limit and marking the chosen one), enter an amount with any validation message beneath it, and enter a term in whole months. Every edit should be priced again. A stale quote must not stay visible while a new choice is being priced.

Today MaxAmountScreen collects `vm.state` and hands FormComponents.j a content lambda that is just `ComposeSectionLambda(vm, state, onApply, 28)`. Kind 28 draws loading, the load error or "no products" while there are no products, and otherwise the priced quote with onApply. Nothing on the screen changes what gets priced. The picker that ought to sit above the card is ComposableScreenLambda variant 2, and it cannot be built because PendingValue is missing. I can't simply plug it in, so I'll write the inputs myself against the LoanTerms state and the view model's setters.

I'll replace the content lambda with my own ComposableFunction3. It reads the current LoanTerms from `state`. When `terms.products` is non-empty it draws the inputs. It then calls the existing kind 28 lambda, built once as `quoteCard`, only when there are no products or `terms.matchingQuote()` is non-null. That keeps kind 28's loading, error and empty behaviour exactly as it is. It also hides the card while a new choice is being priced, so an old quote is never shown against new inputs. Each conditional part goes in its own replaceable group, keys -598346508 and -598346509, so recomposition stays stable as the branches flip. I'd rather wrap kind 28 than fork its loading and error branches. Wrapping keeps one source for those states.

For the inputs I'll add a private static helper that takes the terms, the view model and the composer. It draws one button per LoanProduct inside a group keyed on `product.code.hashCode()`, so each row keeps its identity if the list changes. The label is the product name, prefixed with a tick when `product.code` equals `terms.productCode`. It is followed by the "up to" hint from `R.string.calculator_max`, using `MoneyFormat.format(product.borrowingLimit())`. Tapping a button calls `vm.setProduct`. The amount field shows `terms.amount` and forwards every edit to `vm.setAmount`. It resolves `terms.amountError` through SettingsScreens.text and passes the result as the supporting text, and whether it is non-null as the error flag. The months field shows `terms.tenorMonths`, or an empty string when that is null. It trims the input and calls `vm.setTenor` only when the text is one to three digits, so only whole months are sent.

There are edge cases in the months field. Letters, four or more digits, or an empty entry never reach the view model. The field is driven from state, so it keeps showing the last accepted value. On the amount side, validation is left entirely to the view model. The screen only shows whatever message `amountError` carries.

This depends on other code that I still need to check. The view model must have `setProduct`, `setAmount` and `setTenor`. LoanTerms must expose `products`, `productCode`, `amount`, `amountError`, `tenorMonths` and `matchingQuote()`, and LoanProduct must have `code`, `name` and `borrowingLimit()`. The strings `calculator_max`, `money_amount` and `loan_apply_period` must exist. I'll update the class comment to describe the choice drawn above the card.

A test should check several things. With no products, only the kind 28 states appear and no inputs. With products and a matching quote, the inputs and the card both show. With products but no matching quote, the card is absent. The chosen product carries the tick. "12" in the months field reaches `setTenor(12)`, while "abc", "1234" and an empty entry do not. An `amountError` shows under the amount field, and that field is marked as an error.